The profile screen test (LoginUserInfoCollectActivityTest) currently starts from a faked logged-in state rather than a real sign-in. So it never checks that a user who has just gone through phone number and SMS code login can then fill in the profile and have it reach the server. We want that test to begin with the real login flow: the app language is set, the app is signed, and a number is typed and verified. That way it covers the path real users take, including the member record the login sync creates on the server.

Right now phoneNumberAndSmsCodeSignInAndReachTheServer does the whole sign-in inline. It submits the typed number, checks that OtpCodeActivity opens with the normalised phone in "getPhone", types the code BackendStub recorded for that phone, taps "Verify" and waits for the next started intent. Then it asserts that this is LoginUserInfoCollectActivity. The other test wants those same steps for a different number, and installedSigned is package-private, so it can't be reached from the other package.

I'll pull the steps into a public static signIn(Activity login, String typed, String phone) that returns the next intent. It keeps the OtpCodeActivity and phone assertions inside, so every caller still checks them. The check on which screen comes next moves out to each caller, since that screen may vary. installedSigned becomes public too. I'm choosing this over copying the flow into the other test, so the sign-in steps live in one place. Passing both the typed and the expected number keeps format handling explicit and lets the existing test keep its "09 420 000 301" to "+959420000301" check.

The profile test then sets the language to Myanmar, calls installedSigned, opens the intent signIn returns, and runs syncs so the server has the member before the profile is sent. The existing test must still check the next screen, the stored login phone and the later sync. The profile test should confirm that the profile given after a real login reaches the server.